In the ID-card photo result handling of ShenFenActivity, the width and height of the preview views are read through needless int casts, because getWidth and getHeight already return int. The redundant casts trigger lint warnings and clutter the code. Remove them without changing behavior.

In onActivityResult, each of the two camera branches checks that the image file exists. It then reads the width and height of idcardUpimg or idcardUpimg2 into wh and ht, casting each to int. If idcardUpimg is a View, as its getWidth and getHeight calls suggest, those methods already return int. The cast does nothing beyond drawing a redundant-cast warning, so I drop it in all four places and leave the rest of each statement alone.

Behavior should not change. The values assigned are the same. The fallback that sets wh to 100 when it is zero stays as it is, as does the ht handling that follows it. I'm not merging the two nearly identical branches into a helper here. That would be a larger refactor than this cleanup calls for. Nothing else needs changing. Any check is a compile with lint, to confirm the warnings are gone, plus a manual capture of both ID-card sides to confirm the preview still scales as before.